The comment list adapter has fallen out of step with the rest of the app. Its click handlers still call utility methods and comment-model getters under names the surrounding code no longer uses. The other screens that open contacts, check connectivity and download attachments have already been aligned. The adapter needs the same treatment. Tapping a commenter's name should open the app's usual contact search for that email. Tapping an attachment should show the offline error, mark the file read and download it, using the same fields and download entry point as elsewhere. This keeps comment attachments working and consistent with the other screens.

Two click handlers in `CommentAdapter` matter here. Tapping the full name calls `Utils.openContactByEmail` with the comment's email. The attachment handler has three steps. First it checks `Utils.isNetworkConnected` and shows `showErrorMessage(-1, ...)` when offline. Otherwise it calls `Utils.markAttachmentRead` with `getAttachmentCommentId` and `Integer.parseInt(getFileType())`, but only when that id is non-empty. Finally it builds a params map from `getFilePath`, `getFileName`, `getFileId`, `getObjectId` and an optional storage entry, and calls `download` on a `DowloadFileV2`. The rest of the code base has moved to other names. `DocumentPopupListUser` already opens contacts through `Utils.searchContacts`, and `FieldDocumentSign` keys are now the upper-case constants. The adapter is the piece left behind.

I map each call onto the vocabulary the comment model now exposes. The contact tap goes to `Utils.searchContacts` with the same email, and the offline check goes to `Utils.isNetworkAvailable`. For the attachment, `getFileId` replaces the attachment comment id, both in the read-mark guard and as `filesAttachmentCommentId`. `getStorage` is parsed as the integer that goes to `markAttachmentRead`. `getCategory` becomes the file path, `getName` the file name and display name, and `getOwner` the object id. The download then goes through `downloadWithPermission` instead of `download`, which I take to be the entry point other download callers use now. That needs a look at `DowloadFileV2`. I keep the same handler shape and keys rather than routing through a shared params builder such as the new one in `WorkRequest`, because that builder puts a user id and document id that this request does not send.

Some edge cases follow. The read mark is now gated on a non-empty file id. `Integer.parseInt(item.getStorage())` throws if storage is null or not numeric, so the storage values that reach this path need checking. The storage key in the params is still added only when storage is non-empty. `filesAttachmentCommentId` is still put even when null, and the map accepts that. After this, `FILE_ID` and `filesAttachmentCommentId` carry the same value. The inline comments that mention the attachment comment id and `getFileType` will go stale and should be reworded.

A test should pin down a few things. The name tap reaches the contact search with the comment's email. Offline, only the -1 error shows and nothing is marked or downloaded. Online with a file id, the read mark and a download request fire with path, name, id, owner and optional storage as described. With an empty file id, the read mark is skipped but the download still happens.